The P2P product detail screen puts the wrong data in the wrong places. Its generated binding, P2pDetailActBinding, reads the detail view model through accessors that do not match what each view is meant to show, so end date, cycle, remaining copies, rate and status flags land in the wrong views. The four tappable areas (first row, second row, action layout and submit button) open the wrong actions, and the pull-to-refresh state follows the wrong presenter field. The screen should show each product attribute in its proper view and route each tap to its proper handler.

Right now, when the detail bit is dirty, P2pDetailActBinding pulls about twenty values from `detail` in one block. It uses generic accessors like getNoteText, getAmountText, isCancelVisible, isSubmitEnabled, getMaskedValue and getProgress. Three narrower blocks, gated by the 0x11b, 0x14b and 0x18b masks, fill the date string, sale date and expire date. A fourth, gated by 0x12b, computes `detailActionEnabled` as the negation of isActionDisabled. The presenter block reads `presenter.refreshState` into `userRef` and registers it in slot 2. On a full or presenter rebind, the four click listeners go onto firstRow, secondRow, actionLayout and submitButton.

The root problem is that these accessors are probably not the ones the detail view model uses to describe a P2P product. Most of the sibling bindings are moving off generic names like getTitleText, getTipText and isChecked toward domain accessors. So the fix is to point each local at the domain getter that feeds the view it drives: getCopiesRemainText, getPrimarySpan, getProgressText, getSpanTitle, isSubscribed, isTradable, getVipText, isNoticeShown, getTagText, getSellStatus, getRegionName, getLimitText, isNewUser, getTimeSpan, getRateGain, isFinished, isAutoInvest, isTransferable, isSpecial, isSerialOn and getRateSpan. The narrow blocks move to getEndTime, getProductCycleText and getBespeakText. The action-enabled flag comes from isBespeakEnabled.

I am choosing to swap only the getter calls and leave the local variable names alone. The local names already drift from their contents: `userRemindCount` holds a detail value, and `detailRateText` holds what is now a rate gain. The sibling standard binding already warns readers to go by the getter, not the local name. Renaming every local would ripple into every setter further down the method and make the change much harder to check. Keeping the dirty-flag masks exactly as they are matters too. The property bits those getters fire are tied to the masks, for example 0x10 for the subtitle. The getEndTime, getProductCycleText and getBespeakText reads have to fire on the same property ids their predecessors did, or those views will stop refreshing. That still needs a check against the view model's notify calls.

There are a few edge cases. The action-enabled expression flips polarity: the old value was `!isActionDisabled()` and the new one is `isBespeakEnabled()` with no negation. With a null detail it must still default to true, as it does today. The masked-text line after the block still runs when detail is null. Nothing here changes that, so it still builds from a null value. I also need to be sure `presenter.alerts` is an observable of the same kind `refreshState` was. It lands in `userRef` and is registered at index 2, and the swipe layout reads its state from it under the 0x10c mask.

For the click wiring, the listener field names are unclear, so I go by the presenter method each one wraps. The first row should open detail or agreement, the second row the record or contact flow, the action layout bespeak, and the submit button invest. Today these are rotated: the invest listener sits on the first row and the record listener on the submit button. Elsewhere, the detail view model must actually expose every new getter, the presenter must expose `alerts`, and the layout expressions probably need the same renames. The sibling bindings for the standard block, the investment screen, rate list items and rate choice are being moved the same way.

A test should bind a detail model with distinct values for every getter. It should check that each view shows the matching field and that each boolean drives the intended visibility or enabled state. It should bind a null detail and confirm the action stays enabled. It should fire each property id and confirm only its own view refreshes. Finally, it should tap all four tappable views and verify each calls the correct presenter handler.